The billing code in BillingManager uses its own result, parameter and listener types, such as BillingResponse, AcknowledgeParams and BillingStateListener, with callbacks like onAcknowledged and onSkuDetailsResult. Meanwhile the classes implement listener interfaces from the Play Billing Library package. The two sets of names do not match, so the overrides no longer line up with the interfaces they claim to implement. The billing code should speak the library's own vocabulary for its results, acknowledge parameters, state listener and callbacks. Purchases, acknowledgements and product loading should behave exactly as they do now.

Today BillingManager mixes two vocabularies. It imports AcknowledgePurchaseResponseListener, PurchasesResponseListener, SkuDetailsResponseListener and PurchasesUpdatedListener from com.android.billingclient.api. It also imports BillingResponse, AcknowledgeParams and BillingStateListener from the local billing package, and its overrides are written against those local names. PurchaseResultCallback overrides onAcknowledged(BillingResponse). SkuDetailsQuery overrides onSkuDetailsResult. PurchasesQueryListener takes a BillingResponse. SetupListener implements BillingStateListener. Now that the interfaces come from the library, those signatures do not match what the library declares, so the override modifiers point at methods that do not exist.

The cause is a naming mismatch, not a logic bug. The fix is to move every reference onto the library's types. That means BillingResult in place of BillingResponse, AcknowledgePurchaseParams in place of AcknowledgeParams, and BillingClientStateListener in place of BillingStateListener. The callbacks become onAcknowledgePurchaseResponse and onSkuDetailsResponse. The code itself suggests another route: keep the local types and add adapters or typealiases between them and the library interfaces. I don't want that. It would leave two names for the same concept and keep the confusion alive for whoever reads this next. It would also need conversion code at every callback boundary. A straight rename keeps the bodies untouched.

Each method body should stay identical. Every handler still checks billingResult.code == 0. launchBillingFlow still builds its error result by setting code and message on a fresh instance. The acknowledge path still sets purchaseToken before its readiness, token and support checks. So I have to confirm that BillingResult exposes mutable code and message and has a no-arg constructor. I also have to confirm that AcknowledgePurchaseParams has a writable purchaseToken. The client members used here, such as k, f, c and e, have unclear names. I leave them as they are and only check that e() now returns a BillingResult.

Beyond this file, a few things have to change with it. The BillingResponses constants, including SERVICE_DISCONNECTED, INVALID_PURCHASE_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED and EMPTY_SKU_TYPE, are passed straight into the renamed callbacks. They probably need to be typed as BillingResult, and that still needs a look. AcknowledgeTask and the SKU query task receive these listeners, so their constructor parameter types and any internal calls to onAcknowledged or onSkuDetailsResult must move too. Whatever calls SetupListener's onBillingSetupFinished must hand it a BillingResult. The local billing.BillingResponse, AcknowledgeParams and BillingStateListener may then have no users left. I should search before deleting them. The library imports also get re-sorted so BillingClientImpl and BillingFlowParams sit in alphabetical order.

For edge cases, onSkuDetailsResponse still accepts a nullable list, and the null check must survive. A failed query delivers a null list, and that must remain harmless. The acknowledge failure paths each call the renamed callback, three of them with a fixed result, so isNewPurchase still decides whether a failure is reported. I must make sure no call site is left invoking an old method name. That would only surface at compile time, or not at all if some reflective path exists.

The upgrade billing test already drives SkuDetailsQuery directly, so it has to call onSkuDetailsResponse. It should keep pinning down the observable behaviour. An ERROR result with a null list leaves the loading spinner visible. An OK result for a different productId also leaves the spinner visible. The premium product's price shows once it loads. A billed purchase through purchasesUpdatedListener with BillingResponses.OK still unlocks premium. If those pass unchanged apart from the method name, the rename has preserved behaviour.